The add-visit screen misbehaves in several everyday situations. Tapping the location button after once denying the permission does nothing at all. Typing a non-number into the duration, camp day, volunteer or attendance fields can crash the form on submit. Cancelling the camera still tries to load a photo. A gallery image that fails to load fails silently. Saving while offline can show the "not connected" message twice. The screen should ask for location again with a short explanation, reject bad numbers with the existing messages, ignore a cancelled camera, and tell the user when an image cannot be loaded.

Starting with location. On API 23 and up, the click handler only requests permission when both fine and coarse location are denied and `shouldShowRequestPermissionRationale` returns false. Once the user has denied it once, rationale becomes true, so the click does nothing and there is no feedback. I'm keeping the existing request path unchanged and adding an else branch. That branch shows a long toast saying location is needed, then makes the same `requestPermissions` call through the activity. A full rationale dialog would be heavier than this screen needs. The result still goes to the activity, not this fragment, so the comment above the check needs to describe the new behaviour.

The numeric checks in the submit path call `Integer.valueOf` on `visitDuration`, `visitCampDay`, `visitVolunteer` and `visitAttendance` after only an emptiness test. Text such as a lone minus sign or a decimal would probably throw `NumberFormatException` and take the form down. I'll put a per-field check on the EditText contents (`isValidDuration`, `isValidCampDay`, `isValidVolunteer`, `isValidAttendance`) in front of each range test. Because `||` short-circuits, `Integer.valueOf` only runs once the text has passed. Bad input then produces the same toast as an out-of-range value, so I don't need new messages. The ranges stay as they are: 0–300, 1–50, 0–9 and 0–200. These helpers live in this file, and I still need to confirm they accept exactly what `Integer.valueOf` parses. Otherwise a value could pass the helper and still throw.

After the local insert, two independent `if` statements each call `checkInternetConenction()`. The comment above them says that method shows a "Not Connected" toast every time it returns false. Offline, both conditions evaluate it, so the user probably gets two toasts. Making the second branch an `else if` means that when the device is offline, the first condition is true and the method runs once. Online, it still runs twice, but that path shows no toast. It also stops both branches from running if connectivity changes between the two calls.

In `onActivityResult`, the camera branch only tests `requestCode == 0`. If the user backs out of the camera, it still tries to read the temp file and build a bitmap from it. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. Whatever else in that method depends on a successful capture should then be skipped on cancel, and I should check that nothing after the branch assumes it ran.

For gallery picks, the cursor from the content resolver is closed only on the happy path. If `getColumnIndex` or `getString` throws, it leaks. I'll read `path` inside a try and close the cursor in finally. The surrounding catch currently calls `e.getMessage()` and discards the result, which hides every failure. It will now log with `Log.e` under `TAG` and show a short "Unable to load the selected image" toast. A null cursor would still fail inside the try and land in that catch, which at least is now visible.

Tests should check these cases. A second location tap after a denial shows the toast and issues a request. Entering "-" or "1.5" in each numeric field gives the matching range message instead of a crash. An offline save shows one not-connected toast and moves to the visit list. A cancelled camera result leaves the image view untouched. A gallery URI whose query throws ends with the error toast and a closed cursor.